The class participation screen no longer builds against the data-binding class for its layout. It still reaches into the binding through names like appBar, timeTableHeader, emptyLayout and messageLayout, and through typed setters such as setLowCount and setAverage. The binding class uses other member names for the same views and variables. The toolbar is also installed through an unclearly named call, a(...), not the normal support action bar setup. The screen should compile again and behave exactly as before: same toolbar and subtitle, same session header, student list, buttons, counts and empty and message states.

Right now ClassParticipantActivity inflates activity_class_participant into a ContentMainBinding. It reaches its parts through members the binding class no longer offers. The toolbar comes from binding.appBar. The session header, student list, the present/exemption/absent buttons, the remark area, the loading area and the four summary setters all come from binding.timeTableHeader. The empty and message states come from binding.emptyLayout and binding.messageLayout. The toolbar is also passed to a method called a(...), whose purpose is unclear. All it needs to do is make that toolbar the support action bar so the getSupportActionBar() calls after it get a real ActionBar.

The binding class is probably shared across several screens. Its included layouts are exposed with a Binding suffix, and its views and variables are named after the layout's own ids and variable names: appBarBinding, timeTableBinding, noInternetBinding and emptyViewBinding. ChatActivity already follows this pattern with binding.toolbarBinding, setSupportActionBar, setTitle and setSubtitle. So I'll bring this activity in line with those names and not add aliases or a second binding class. A parallel binding just for this screen would mean maintaining two descriptions of one layout. I'll call setSupportActionBar directly in place of a(...).

The main risk is the mapping itself, because the new names don't describe what the views do here. recyclerView is the student list. lunchLayout, headerLayout and footerLayout take the present, exemption and absent listeners. breakLayout is the remark area that gets hidden when classParticipationTaken is false. periodLayout is what setViewStates treats as the loading slot. txtMessage inside emptyViewBinding.layoutContainer is the message text. The time table goes in through setTimeTable rather than bind. The low, moderate and high strings and the session remark go through setSubjectName, setTeacherName, setStartTime and setEndTime. I need to check each pairing against the layout XML. If any is off, it still compiles but a count lands in the wrong text view or a listener sits on the wrong control. I'll keep the listener classes, the formatting of the percent strings and the date reformat from MM-dd-yyyy to dd MMM yyyy exactly as they are.

The logic in setViewStates stays the same. Its first argument goes to the slot I'm mapping to periodLayout, the second to noInternetBinding.container and the third to emptyViewBinding.layoutContainer. The message text is still replaced only when the message is non-null and not blank after trimming. onCreate still hides all three slots at the start. After a successful load the first slot becomes visible, so despite the parameter name it acts as the content area. That needs to hold for periodLayout as well.

Other places in the activity that touch the binding probably need the same renaming, along with any helper or listener that reaches binding.timeTableHeader through the activity. The listener classes take the activity, so they still need a look for old member names. The layout must declare the variables the new setters imply, or the generated class won't have them.

A test should pin down several things. The toolbar becomes the support action bar with home-as-up shown and the title hidden, and the class_participation subtitle is set. With classParticipationTaken false, the remark slot is gone. After a response, the adapter is attached to the list and the three percent strings plus the remark reach the intended views in order. Each of the three click targets triggers its own listener. setViewStates(VISIBLE, GONE, GONE, null) leaves any existing message text untouched, while a non-blank message replaces it.